The two digital wellbeing help links in this handler (the "what changes" article and the "results" article) are now opened from the tile's calendar events sheet, not from the config editor. The handler still treats the view as a ConfigEditor, so tapping either link from the sheet throws a ClassCastException instead of opening the article. The links should open from the sheet, and a failed browser launch should be handled gracefully rather than crashing.

In HelpLinkHandler.invoke, kind 0 ignores the view, casts possibleBackup to ErrorWrapper and calls environment.refresh(). Kind 1 opens the results article, and any kind above 1 opens the "what changes" article. Both cast the view to ConfigEditor to get its activity and pass it to IntentLauncher.launch. The caller now supplies a CalendarEventsView, so that cast fails for kinds 1 and above. The fix is to cast to CalendarEventsView and read its activity. I should check that it exposes an activity field the same way ConfigEditor does. I am also switching to IntentLauncher.launchActivitySafely, which probably covers the case where no activity can handle the VIEW intent. I still need to confirm what launch did in that case and that the new helper takes the same three arguments.

The kind 0 path stays as it is. The explanatory comment needs updating so it names the new view type. Other callers that still pass a ConfigEditor with kind 1 or above would now throw, so I need to check every place these kinds are constructed. A test should invoke kinds 1 and 2 with a CalendarEventsView, check that the right article URI is launched on its activity, and confirm that kind 0 still refreshes the ErrorWrapper's environment.